The "select similar" panel scores candidate files on worker threads, and this causes thread-safety trouble. The progress bar is updated straight from those worker threads, which Swing does not allow, and its throttling state is unguarded. The shared best-score map is touched by several threads. A scoring run that has been canceled or superseded can still merge its scores and push its result list into the panel, overwriting the results of the newer run. Progress updates and results should reach the UI safely, and only from the run that is current.

Right now the progress bar's overridden setValue reads System.currentTimeMillis, compares it against mNextProgressEpoch, and calls super.setValue directly from whichever thread calls it. In this panel that is mostly the scoring worker threads. The check and the update of mNextProgressEpoch are not atomic, so two workers can both pass the check. The Swing call also runs off the EDT. I plan to split the method by thread. If the caller is already on the event dispatch thread, it sets the value directly with no throttle. Otherwise it takes a lock on the bar only to test and advance the epoch by 100 ms, and then hands super.setValue to SwingUtilities.invokeLater. Keeping the lock that narrow means no worker waits on Swing work. One side effect: a throttled update can drop the last value, so the final progress set from the EDT has to stay exact.

The best-score map is a plain HashMap. The merge already runs inside synchronized(fRf_to_BestScoreMap), but other access may not. Wrapping the map with Collections.synchronizedMap makes single-method access on its own safe. Because the wrapper locks on itself, the existing synchronized block still covers the compound merge. I still need to check whether any code iterates the map outside a block synchronized on it.

Cancellation is the other gap. vCurrentScoringTask is volatile, and a newer task can replace an older one. The old task, though, still merges its partial scores and still posts notifySimilar. I plan to skip the merge when isCanceled() is true, checking it inside the lock so the merge cannot race with a reset. Inside the invokeLater lambda, I compare vCurrentScoringTask to the task instance before calling notifySimilar. Doing that check on the EDT, at the moment the results would be applied, closes the window in which a task is replaced after it finishes but before its results are posted. That is better than checking once on the worker.

Tests should pin down several behaviours. A canceled or replaced task must never call notifySimilar. A canceled task must leave fRf_to_BestScoreMap untouched. Concurrent setValue calls from several workers must reach the bar only on the EDT, at most one per 100 ms window. EDT calls must apply immediately.